The page classes name the last constructor argument inconsistently. Across pages it appears as attrNo, flags, sessionId, sourceLineNo or posInParent, even though every class simply passes the value through to the same parent constructor. This misleads readers, who may think it is an attribute number, since these pages also deal in attribute ranges. One consistent, accurate name is wanted across the page classes.

In Page__BPRSKATAMAFBIND__sid1 both constructors take a final int called attrNo. The single-name constructor forwards it through this(...) with a null name array. It then sets name to a one-element array and fixes firstAttrNo at 27 and lastAttrNo at 193. The array constructor hands the int to super(form, section, names, attrNo) and never reads it. The name attrNo is the problem, because it sits right next to firstAttrNo and lastAttrNo and suggests the value is an attribute number, which it probably is not. Sibling pages call the same value flags, sessionId, sourceLineNo or posInParent, so none of these names can be trusted.

I'm renaming the parameter to nodeId in both constructors of every page class so they all agree. I'll still check the parent Page constructor to confirm what the value really means. This is a pure rename: the delegation, name handling, attribute range and subNode setup stay exactly as they are. Nothing should change at runtime, so the existing construction tests should still pass unchanged.